Two problems in the giveaway selection screen. First, the "add for pickup" label that accessibility services get for the button sits on the focus action, not the click action, so screen readers don't announce it as what tapping does. Second, the pickup reminder alarm always uses the year 2017, whatever date was chosen, so reminders for later years fire at the wrong time. The button's click should carry the add_for_pickup label, and the alarm should use the chosen date's real year.

In GiveawaySelectionActivity the accessibility delegate on mAddForPickupButton adds an AccessibilityAction built on ACTION_FOCUS with the add_for_pickup text. Services like TalkBack read the label of the click action as what a double-tap will do, so a label on the focus action doesn't describe the tap. The same mistake sits in the time selection submit button and the item rows of ItemSelectionAdapter, so I'm switching all of them to ACTION_CLICK together. Re-declaring ACTION_CLICK with a label only relabels the standard action. It doesn't add a new one, and the button's existing click listener still handles the activation.

In the reminder code, c1 holds the current time, and the chosen date is copied into c2. Then c1.set(2017, newDate.getMonth(), newDate.getDate()) overwrites the year with 2017. For any date outside 2017 the alarm lands in the past or in the wrong year. The month and day already come from the chosen date, so the year should come from there too, using c2.get(Calendar.YEAR). I'm leaving the hour and minute as they are, taken from the current time, as the comment describes. I'm also not replacing the deprecated getMonth/getDate calls, to keep the change narrow. The comment should drop its claim that the year is fixed at 2017.

Tests should check that a chosen date in another year produces a trigger time in that year, with the month and day preserved. They should also check that the button's node info includes ACTION_CLICK carrying the add_for_pickup label, not ACTION_FOCUS.